Page "track-event" messages currently reach only the trackers a test registers by hand. A running app never records them. The app should have a tracker in place from startup, so every event a page sends, with its name and parameters, shows up in the log.

Right now the application's startup block sets up AppSettings and then the web cookie manager, but it never registers anything with TrackingCenter. So in the app itself, tracked page events have nowhere to go. The existing test hides this because it adds its own lambda tracker to retainedTrackers and removes it again afterwards. I'll make startup add a LogTracker to TrackingCenter.retainedTrackers. That list holds strong references, and a logging tracker should live as long as the application, so the retained list fits it better than anything weakly held. The add happens under TrackingCenter.lock with unlock in a finally block, probably matching how other writers guard the list. I need to check that whoever dispatches events takes the same lock.

One edge case is Robolectric, which starts the application again for every test in the same JVM. Each start adds another LogTracker, so one event can produce duplicate log lines. The test should therefore drop the hand-made tracker and send two events, order_paid and checkout. It should read ShadowLog for the "LogTracker" tag, remove duplicates, and check the order and the exact "name {params}" text.